The insurance list screen's fragment is hard to read and maintain. It overrides and calls lifecycle and helper methods under unclear short names (D8, Q8, F7, K7, M7, m8, f8, L9). It looks up views through an id holder rather than the app's generated resource ids, and it relies on a few helpers whose names no longer match the rest of the codebase. The other driver-app fragments are being brought onto the standard Android Fragment API and shared helpers. This screen should follow, with no change in what it does, so it reads like ordinary Android code.

At the moment this fragment routes everything through names whose meaning I can only infer from how they are used. D8 receives the saved-instance Bundle and is where the action bar's back listener is attached, and Q8 is where the view cache is cleared. F7 returns the host Activity, K7 the argument Bundle, M7 a Context, m8 the root View, f8 a string resource, and L9 stores a Bundle on a new fragment. Each of these lines up one-to-one with a standard Fragment method: onActivityCreated, onDestroyView, getActivity, getArguments, getContext, getView, getString and setArguments. The neighbouring ShipperTrialFragment and ShipperLockFragment are getting the same treatment, so this is one screen in a wider cleanup.

The problem is readability and keeping things consistent, not behaviour. Anyone reading "this.F7() != null" has to work out that it is a null check on the host activity. It also matters that D8 and Q8 really are the lifecycle callbacks. Naming them onActivityCreated and onDestroyView lets the framework and the compiler's @Override check confirm that. With the opaque names, a mismatch could go unnoticed.

I am choosing a straight rename over a wrapper layer. Keeping F7 and friends as thin aliases would still leave two names for every call. The framework methods already have exactly the needed semantics, nullable activity, arguments, view and context included. The view-id lookups move from ViewIds.actionbar to R.id.actionbar, as the sibling fragments do. The empty-state row is built as BaseEvent instead of ViewHolderEvent, with the same arguments: 16 and the main_app colour. InsuranceDetailActivity's intent factory is called as createIntent. The bundle helper becomes UiExtensionsKt.put. These probably match what the shared code is being renamed to, and I still need to check that BaseEvent, createIntent and UiExtensionsKt.put exist with those signatures.

The null handling has to stay exactly as it is. The back listener finishes the activity only if getActivity() is non-null. startDetailForResult does nothing when there is no activity. Otherwise it still starts the detail screen with request code 123. showRetry reads the activity twice: once to call setResult(-1) and once more to finish, and it checks for null each time. The cached-view lookup still returns null without caching anything when getView() is null. The GET_RESULT flag is still read with a default of false, whether the arguments are missing or the key is absent. These are the spots where a careless rewrite could merge or reorder checks, so I am keeping each check where it is.

Beyond this file, the base classes need to expose the standard methods rather than the short-named ones. Any Kotlin facade that defined putValue should be looked at so nothing still points at it. The ShipperTrial, ShipperLock and fine-related fragments are moving the same way, and the ShipperTrial and ShipperLock imports are switching to kotlin.jvm.internal classes such as Intrinsics and Lambda.

A test should pin down several behaviours. newInstanceWithResult must produce a fragment whose arguments carry GET_RESULT set to true. Triggering the back listener must finish the host activity. showRetry must set RESULT_OK before finishing. onDestroyView must empty the view cache so that later lookups search the current root. showPackageCount must launch InsuranceDetailActivity with the given count. The loading message must come from the error_not_support_without_code string.